When a client logs in after the app has already started, its bound bank cards are not reloaded, so the order payment block may not offer the cards that client saved. Cards should refresh on sign-in, and a test should check that a card picked right after logging in through the login form is what pays the order.

The startup code watches the current user. When nobody is signed in it resets user data; otherwise it refreshes statistics, and in both cases it then updates translations. Bank cards are never refreshed on a sign-in, so a client who logs in mid-session probably sees a stale or empty card list. In that branch I call bankCardProvider.updateBankCards() and log a failure rather than letting it break the subscription. The J30 test in PlaceOrderJobTest then needs to start as a guest, log in through the real form, open a new order and pay with "• 1111".

The log-in steps live as a private helper in LoginJobTest: type phone 9171234567 and password secret12, tap the fab, and wait until the activity finishes. I don't want a second copy, so I move the helper onto the shared User object next to tap, type and screen. That brings the LoginPersonFragment and R imports into User, lets LoginJobTest drop its now-unused imports, and both tests then call User.logIn.